The contact links view model no longer lines up with the contract its screen now uses. The state type, the flag for the extra boolean, and the entry points for permissions, navigation, phone taps, sending SMS, refresh, cleanup and the see-more toggle have all been renamed or retyped there. Beyond the renames, the screen needs three behaviour changes. Links should be ordered by when their values were created rather than by their position. A refresh should reload the links itself instead of going back through the view. Users need a way to get from this section to managing the contact's fields.

Today the view model builds a `State` from a `combineLatest` of contacts, links and a role flag. It does this inside a `switchMap` over `contactLinkChanges.getChanges()`. It cuts the list to `visibleLimit` (3) unless `seeMore` is set. It picks DISABLED when the full list has three or fewer items, and otherwise SEE_LESS or SEE_MORE. The boolean goes into `isAdmin`. Links are sorted with `Comparators.compareNullable` on `customFieldValue.position`. `onResume` does not reload anything itself; it calls `view?.onRefresh()` and leaves the reload to the view.

The contract the screen now consumes describes the same data under different names. The state is `ContactLinksView.State`. Its fields are `link`, using `ContactLinksView.Link`, and `isManageVisible`. The exposed boolean LiveData is `isSmsAvailable` instead of `isAdmin`. The entry points are `setPermissionRequester` (nullable), `onPhone` with `ContactExtendedData.Phone`, `sendSms`, `refreshState`, `setNavigation` (nullable `SendSmsPresenter`), `toggleSeeMore`, and a new `addContact`. A sibling view model is being brought onto the same shapes: `setNavigation`, `state`, and the `changes` property on `contactLinkChanges`. So I follow that naming instead of adding adapters. `FeatureFlags.isAlwaysEnabled()` and `getChanges()` become property reads. The delegate's cleanup is `recycle()` now, not `clearDisposables()`.

I also intend three behaviour changes. First, the sort key moves from `position` to `createdAt`, still through `compareNullable`. Where values without a timestamp end up depends on how that helper orders nulls, so I need to check it. Second, `refreshState` calls `loadLinks()` directly. That clears `disposables` and rebuilds the pipeline with the current `seeMore` mode. I prefer this to keeping the view round-trip, because the view model already owns the reload, and `toggleSeeMore` uses the same path. Third, `addContact` forwards to `view?.openFieldsManagement()`. `loadLinks` stops being an override and stays a public method on the class.

`setNavigation` now accepts a nullable `SendSmsPresenter`, but `view` is still typed `SendSmsContract?` and `sendSmsDelegate.setView` is still fed the same value. I have to confirm the types are compatible, or change the field type. I also have to confirm that `openFieldsManagement` exists on whichever type `view` ends up with. Likewise, `setPermissionRequester` passes a possibly-null `RxPermissions` to `sendSmsDelegate.setHost`, so that method needs to accept null. The comment on `observeLinks` should describe creation-time ordering. I am not changing the construction-time load, which is still gated on the flag. I am also not changing the DISABLED/SEE_LESS/SEE_MORE thresholds.

On edge cases: `isSmsAvailable` is declared, but nothing here assigns it, so whoever observes it will see no value until something does. The state's boolean still comes from the third stream in the combine. Because `combineLatest` waits for contacts, links and that flag to each emit once, a refresh that clears and resubscribes briefly publishes nothing new until all three emit again. The callers of the old names, such as the fragment and any bindings, have to move over as well. Other view models and the item delegate are being renamed alongside.

Tests should pin down several things. With five links and see-more off, the state holds three items and SEE_MORE. After `toggleSeeMore`, it holds five items and SEE_LESS. With three links, it shows DISABLED whatever the toggle says. Links come out ordered by `createdAt` regardless of `position`, and blank values are still dropped. `refreshState` re-emits state without touching the view. `addContact` reaches `openFieldsManagement`. `onCleared` triggers the delegate's `recycle`. `isManageVisible` mirrors the combined boolean.